Several callback overrides in the RichMob reward video adapter name their parameters in a way that breaks Java naming conventions. In onShow and onClick the parameter is called RewardVideoAD, exactly like its type. In onLoadFail the error parameter is called YMAError, like its class. The same pattern shows up in the interstitial and splash adapters. This makes the code harder to read, since a parameter looks like a type reference, and it trips style checks. Parameter names should be lowerCamelCase and distinct from their types. Behaviour must not change.

In both the loadAd flow and the second loading flow of this adapter, the anonymous listener overrides onShow and onClick with a parameter literally named RewardVideoAD. That shadows the type name inside the method body. onLoadFail takes a com.wj.richmob.obj.YMAError parameter that is itself named YMAError. Nothing breaks at runtime, but inside those bodies any mention of RewardVideoAD or YMAError is ambiguous to a reader. Checkstyle-type tools flag parameters that start with an uppercase letter.

The fix is a pure rename. rewardVideoAD matches the name already used for the first parameter of onLoadFail in this same listener. For the error, I choose error over something like ymaError because it is short and describes what the value is. I could also rename the classes or add static imports, but that would widen the scope for no gain. The local parameter name is the only real problem.

I need to confirm the renamed parameters are not referenced in the bodies under their old names. In the onShow and onClick bodies I can see, the logic uses act, request and state, not the parameter. The onLoadFail bodies I can see use adContext, exceptList and state. Still, I should check the full bodies so that no leftover reference to the old name silently resolves to something else or fails to compile.

For consistency I also want the same convention in the sibling adapters. That means renaming the onLoadFail error parameter in the interstitial adapter, and fixing the splash adapter's onAdTick(long TimeLeft), including its use in the log string. There is no behaviour to test beyond the build compiling. The existing callback behaviour should stay untouched: exposure counting, state-2 gating of clicks and the start callback, the exceptList/state -1 handling on failure, and the "11" upload. A quick compile plus a style-check run is the right verification.